The monitor component is fragile in several places. Init aborts entirely if the Windows look-and-feel cannot be set, which is common off Windows. An empty-or-missing cluster list can throw instead of falling through to the error page. Clearing the tree selection crashes the selection handler. The first alert list row shows a hand cursor and reacts to clicks as if it were an alert. start() and stop() hold the component lock more broadly than needed. The component should survive all of these and keep working, with the first row inert.

Right now start() and stop() are both declared synchronized on the component. start() only resets UiInitilised and empties alertQueue, so holding the component monitor there is broader than the data it touches. I'll have it lock on alertQueue instead, so resetting the queue doesn't wait on anything else holding the component. In stop() I keep the component lock around the real teardown: removing the timer listener, saving context through uiresp before uiresp.stop, deleting the tree, and nulling cvFilter and cntxtInfo. The final alertQueue.removeAllElements moves outside that block, since the queue is a Vector and its own methods are already synchronized. I should check that no drain path takes both locks in the opposite order, which would make this worse rather than better.

jbInit calls UIManager.setLookAndFeel with the Windows class name, and any exception propagates and kills initialisation, even though everything after it (colours, the alert list, and so on) works fine with the default look. Catching and printing the exception around just that call lets init continue.

In the cluster profile branch, getClusterProfileList can probably return null, and the empty check calls list.size() unguarded. The comment says empty should behave like missing and lead to the error page. Guarding with a null test keeps both cases flowing into the existing list != null check.

For the alert list, the mouse-move and click handlers test index == -1. I'm widening that to index <= 0, so row 0 gets the default cursor and clicks on it return early, the same as clicks outside any row. I'm not sure what row 0 holds; probably a non-alert entry, which I should confirm. TreeSelectionHandler reads getNewLeadSelectionPath, which is null when the selection is cleared, so it should return early then and leave currTp as it is. Tests should cover setLookAndFeel failing while the rest still builds, a null and an empty profile list both reaching the error page, row 0 showing the default cursor and ignoring clicks while row 1 still acts, a cleared tree selection, and calling start and stop one after another without blocking.